The enemy drawing routines and the integer distance helper in Enemy are hard to read because their locals and parameters have names like n, n2 and n3. In these methods it is hard to tell which value is a region width, a height, a placement offset or a squared distance. A comment even points readers to "the n, n2 arguments". I want these names to say what each value means, so the clamping, mirroring and square-root logic can be read and reviewed. Rendering and the values distance returns must stay exactly the same.

The three drawing loops each take a sprite part, copy its source origin into sx and sy, and copy its size into n/n2 or n3/n4 or n4/n5. They also read two placement offsets from frame.heights[i] and frame.widths[i]. Each loop then resets an origin that lies beyond the image to constants[1] and clamps the size so that drawRegion stays inside the image. The loop in the facing-aware paint method also mirrors the horizontal offset as -(offset + width) when facing equals constants[0], and it swaps the transform between constants[1] and constants[18]. paintFront and paintStatic always apply that mirroring with constants[18], and they place parts from their two int parameters rather than from posX/posY. Nothing is broken here. What is missing is readable names: the same role has a different numbered name in each method, so comparing the three loops takes careful counting.

I plan a rename only. The sprite's velocity and variant fields are used as the region's width and height, so the locals become w and h. The frame's heights and widths entries are added to the x and y positions, so they become dx and dy. That naming follows how each value is used, not the field names, which look swapped or misleading. I am leaving the fields alone, because renaming them would reach every reader of MapData and Particle2 and would widen this change. That still needs a separate look. The paint parameters become x and y. In distance the parameters become x1, y1, x2, y2, the differences become dx and dy, the sum of squares becomes sq, and the Newton estimates become root and previous.

I considered pulling the duplicated clamp-and-draw block into one helper, because the three loops share most of their code. I am not doing that now. The facing-aware loop reassigns its horizontal offset and its transform, while the other two keep dx as a final short and fix the transform. A shared helper would change the structure, and then equivalence becomes harder to check. Renaming keeps each method line-for-line comparable with its current form.

The edge cases are about keeping meaning. In the first loop dx stays an int because it is reassigned by the mirror, and in the other two it stays a final short. The new names must not shadow anything. sx and sy already exist, sprite.x and sprite.y are field accesses, and the new x and y parameters do not collide with them. In distance, previous is declared inside the do-loop as before. The overflow case stays as it is: a squared sum of zero or less still returns constants[1], and the comments describing that stay accurate under the new names.

Beyond the identifiers, the comment in paintFront that mentions "the n, n2 arguments" has to say x, y, or it will point at names that no longer exist. The other comments speak in terms of width, region width and origin, and they already fit the new names. Because Java passes arguments by position, renaming distance's parameters does not affect its callers.

For tests, distance is the part that can be pinned: record its current results for coincident points, for a few ordinary point pairs, and for coordinates large enough that the squared sum overflows, and then assert that the results are unchanged. For the drawing methods, the test should capture the drawRegion arguments on a recording ScaledGraphics for each facing and for parts whose origin or size exceeds the image. It should then check that the source rectangle, transform and destination are identical before and after the rename.